On the review result screen, each recommended product card is too tall. The picture fills most of the card, and the add-to-cart and view buttons sit side by side and get squeezed. Cards should be compact, with the picture shorter and both buttons fully readable.

ReviewResultAdapter builds its product card in code. The ivProduct image gets a fixed height of 40 * pad at MATCH_PARENT width. Below it sit the name, the price, and a LinearLayout holding the add_to_cart_tv and done buttons. That row is created without setting an orientation, so it lays out horizontally and the two buttons share the card's width. With a 40 * pad image the card is much taller than its content needs, and the side-by-side buttons probably truncate their labels at narrow card widths.

I'm keeping the code-built layout and only changing the image size and the button row's orientation. A new XML layout would be heavier and would not change what is shown. I'll drop the image height to 18 * pad, keeping CENTER_CROP so pictures still fill the box. I'll set the button container to VERTICAL so each button gets the full card width. A test should check that both buttons are shown at full width, one above the other, and that the image height follows the new value.